MenuScene's constructor still calls the old screen-state setter, setScreenState, to name itself "ScnMenu". Sibling scenes now go through the renamed base API. Menu subclasses also reach the stored visitor only through startLoad, while callers expect other names for that entry point. The scene should build against the updated AppScreen API and accept those names.

MenuScene's constructor names the screen "ScnMenu" through setScreenState. Other scenes such as AboutScene, MainMenuScene and WorldCompletedScene now use setName for this, so the base class API has probably moved to setName. I'll switch the call to setName and keep the "ScnMenu" string as it is. Each screen's name stays what it was; only the method used to set it changes.

Right now startLoad is the only way a subclass can set the menu visitor. Subclasses and callers elsewhere seem to use other names for this, like setMenuList, applyVisitor and visitEntries. I'll add those as final methods that just call startLoad. That way, if a subclass overrides startLoad, the aliases still go through its override, and no subclass can change the aliases themselves. The edge case here is overrides: a test should override startLoad and check that each alias reaches it, then check that getMenu returns the visitor that was passed in. I should also still check the other subclasses for leftover setScreenState calls.